In the UI action classes, the bare names `OfflineQueue` and `SupportClient` from `app.support` are easy to confuse with other types that have similar names. Readers cannot tell at a glance which queue or client a field holds. The wanted outcome is clearer, support-specific type names at each use site, with no change in behaviour.

`CreateTicketAction` imports `app.support.OfflineQueue` and `app.support.SupportClient` directly. It types its `offlineQueue` and `apiClient` constructor parameters with those bare names. The names are generic. The file also pulls in `z9` types like `QueuedMessage` and `QueuedTicket`, so a bare "OfflineQueue" or "SupportClient" says little about where it comes from. I alias both imports, `SupportOfflineQueue` and `SupportApiClient`, and use the aliases in the parameter types. I do not rename the classes in `app.support`. Aliasing is local to the file, and other modules that import the originals stay as they are.

Import aliases only change the name used inside this file, so the resolved types are the same and callers that construct `CreateTicketAction` need no change. `SupportLoadAction` gets the same two aliases for consistency. `SendMessageAction` uses its own aliases, `MessageStore` and `SupportApi`. I need to check that any other bare references to these types in this file also switch to the aliases, or compilation fails. No behavioural test is needed. A clean compile is what confirms it.